Several composable layout blocks in TripScreenContent, and in many other screens, store the result of composer.m() in a local variable whose declared type is the opaque o0.h1_2. The code does not say what that value is. It is the current composition-local map that gets attached to the newly emitted layout node. The declarations should name the public Compose runtime type instead, so the code is easier to read and the type matches what the rest of the layout-emission code works with. This should hold in every screen that uses this pattern.

Today each inline Row or Column emission in TripScreenContent follows the same steps. It builds a measure policy, reads the composite key hash from composer.P, and takes composer.m() into a local such as locals or itemLocals. Then it materializes the modifier and fetches the node factory. That local is typed as o0.h1_2, a name that says nothing about its role. In all three places it is the current composition-local map for the node being created. The fix is to declare those locals as androidx.compose.runtime.PersistentCompositionLocalMap and add the import. Nothing else changes: composer.m() is called as before, and the variable names stay the same.

I am changing only the declared type, not adding a cast or wrapping the value. That only compiles if composer.m() returns something assignable to PersistentCompositionLocalMap. That is probably true given how it is used, but I should confirm it against the composer's declaration. I also need to check how these locals are used further down, where they are likely passed into a node-setting call. That parameter must accept the public type, or o0.h1_2 must be the same type or a subtype of it.

The same pattern appears in many other screens, including FormSectionLambda, TaskStatusSection, SyncStatusContent, ExpenseFormScreen, ResolvedSummaryCard, and more. I am updating all of them together so the style stays consistent. There is no runtime behaviour to pin down in a test. A clean compile of the whole module, followed by a quick render of the trip screen rows, is enough to check the work.